The ad click handlers in the main menu open the store page with an intent whose action is written as the raw string "android.intent.action.VIEW". Other screens do the same, and some also use bare numbers for flags, SDK levels and window features. This is hard to read, easy to mistype and out of step with the platform's named constants. Each ad tap should open the store link exactly as it does today, with the action spelled through the framework's own name.

In MainMenuActivity, three click listeners build an Intent from the literal string "android.intent.action.VIEW". The first is on the top banner, which uses allAds.get(0).getPlayurl(). The other two are on the full-screen ad image and its download button, which use allAds.get(index).playurl. Each listener sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The flag is already named here. Only the action is a bare string, and a typo in it would compile without complaint and then fail at runtime to match any handler. Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime.

I am keeping the change that narrow. I leave the URL access alone, including the mix of getPlayurl() and the playurl field, and I do not add a helper for opening store links, even though the repetition suggests one. That would be a larger change than a constant cleanup. The same cleanup applies elsewhere. RemoteACActivity, SelectCompanyActivity and RemoteMatchActivity use the same action literal. RemoteACActivity also passes 268435456 as its flag, and that becomes FLAG_ACTIVITY_NEW_TASK. The `SDK_INT >= 16` checks in RemotePairedActivity and LetsStartActivity become comparisons against Build.VERSION_CODES.JELLY_BEAN. requestWindowFeature(1) in AddTicketActivity becomes Window.FEATURE_NO_TITLE, which needs a new import. A test should check that tapping each ad fires an ACTION_VIEW intent with the ad's play URL and the new-task flag.